On the turnover screen for a venue connected to iiko, the report's "items" rows are taken only when the server sends them as a plain JSON array. In any other shape the list comes out empty, so the count and item summary are wrong. The rows should be read as food-cost items, and an item that fails to decode should be dropped without losing the rest.

Right now TurnoverContent reads report.get("items"). If that element is a JsonArray it passes the raw array straight to TurnoverModel as rows, and otherwise it uses an empty list. The rows therefore stay untyped JsonElements, and any other shape the server sends, such as an object keyed by index, is silently treated as no items. I would rather not add more instanceof branches here. The food-cost item serializer from the earlier work already has a list serializer that accepts an array, an index-keyed object or null, and leaves out an item that does not decode. Decoding through it with Json.Default keeps that tolerance in one place. Since decodeFromJsonElement has to be given an element, I still map a missing key to an empty list.

The JsonArray import is no longer used, and the code needs Json instead. It probably also needs a look at whether TurnoverModel and the screen that renders the rows expect typed items rather than JsonElements. A test should connect a venue to iiko, add two sales (one with a null cost), and check that the screen reads "Показано 2 из 2" and "2 поз.".